The view-binding classes in the bench module, including the one for fragment_performance_rank_report_direct_store_or_area, find their child views through a ViewFinder helper, and that helper is imported from different packages in different classes (viewutil, util, views). This ties generated-style binding code to a scattered set of project utilities that differ from file to file. Every binding class should look up its views through the standard AndroidX view-binding lookup. Each class should keep exactly the same fields, field types, lookup order and missing-view failure behaviour it has today.

Right now bind in this class walks sixteen ids inside a labelled missingId block, from cl_performance through v_performance_line. For each id it calls ViewFinder.find(rootView, id), casts the result to the declared field type and breaks out of the block on the first null. Breaking out skips the constructor return and reaches the code that reports the missing id. The ViewFinder here comes from viewutil. The join-client binding imports it from util, and the nurse-report binding from views. So the same idea is spread across three homes, and I can't rely on them all behaving alike.

The binding classes already implement the AndroidX ViewBinding interface. The library that provides it also offers ViewBindings.findChildViewById, which is the lookup that generated bindings normally use. Switching every call site to it removes the dependency on the project helpers and makes all binding classes consistent. The alternative of merging the three ViewFinder classes into one would keep a homegrown helper alive for no gain, so I'd rather point everything at the library method. I'll probably need to confirm that the module's build already exposes androidx.viewbinding on the compile classpath, though implementing ViewBinding suggests it does.

I'll keep this file's explicit casts as they are. For example, (SaleSingleStartTimeView) stays on timeView and (BLConstraintLayout) stays on cl_performance. findChildViewById is generic, so the join-client binding can assign without a cast, and a leftover cast here is harmless. Leaving the casts also keeps the type expectation visible next to each lookup. The null checks, the break to missingId and the order of lookups stay unchanged, so when several views are absent, only the first one is reported, as today. vPerformanceLine is still taken as a plain View, so any view class with that id passes.

The casts matter because the same id names carry different types in different layouts. ll_performance is a LinearLayout here, a BLLinearLayout in the direct-sale binding and a BLConstraintLayout in the join-client binding. timeView is a SaleSingleStartTimeView here and a SaleSelectRangeTimeView in direct-sale. Each binding casts against its own layout, so a layout that declares the wrong class still fails with a ClassCastException at bind time. One semantic point needs a look: findChildViewById searches the children of rootView rather than rootView itself. I should check that none of these ids sits on the root element of the layout, because if one did, the lookup could now come back null where it used to succeed.

This file is one of several. The direct-sale, join-client and nurse-report bindings need the same treatment, and probably more classes across the module do, each with its own import swap. After that, I'll search for any remaining ViewFinder imports. Only once nothing references them can the helper classes be considered for removal. Whether anything outside the binding classes still uses them needs checking first.

A test should inflate fragment_performance_rank_report_direct_store_or_area, call bind and assert that every field is non-null and has the expected class. It should also bind a tree in which one view, say tv_download, is missing and confirm that binding fails and names that id. If a view earlier in the order, such as cl_performance, is also missing, the test should confirm that only the first missing one is named. A tree that puts a plain TextView under tv_download should still fail at the cast, which pins down that the type checks survived the change.